The enemy actor class uses misleading names, and this makes its behaviour hard to follow. The object it follows, avoids and measures distance to is called a "world", though it is really the player's farmer. The value that selects its sound is called "speed", though it picks a dog type. The argument to its decision routine is called "command", though it carries the weather. Some declarations also carry redundant null casts and assignments. The names should say what the values mean, and the cleanup should not change gameplay, sounds or movement in any way.

Right now the actor holds a CursorController in a field named world. It uses it in several places. In control mode 1, update copies world.position into its own position. isWalkable rejects any cell where world.isAt(row, col) is true. The change-flag-2 branch of decide tries up to four directions around world.position divided by 32. The patrol routine measures distX and distY from worldX and worldY. Every one of these reads as "stay near, follow or avoid the farmer", not as a map or game world. The real map is already a separate field, map, of type BattleRules, so the name world is doubly confusing.

The speed field is the second problem. start reads it from SaveData.getSpeed(), and its only use is the music index 17 + speed, played both when an animation is applied and on tick 1. It never touches velocity or timing; velocity comes from animTable. So it picks which sound the actor makes, which I take to be the dog's type. I'll call it dogType. I'm leaving SaveData.getSpeed() alone for now, because that is a separate class with its own callers. The comment in start will say that dogType is read on each start.

decide(int command) only checks command == 2, and then it heads for map.heroPos using move 16. The caller passes the weather state, so I'm renaming the parameter to weather and updating the javadoc to match. Apart from world becoming farmer, the other wording in that comment stays as it is. I'm only renaming here. Changing the logic, or adding a named constant for 2, would go beyond a readability pass and would need its own checking.

The rest is small cleanup that doesn't change behaviour. In the draw-prep method, the image local is declared null and then assigned GameData.getImage(14) on the next line; I'll merge those into one line. The (int[][])null casts on parts, animTable and directions do nothing, so they become plain null. I also want the comments to use the new name: the update comment about mode 1, the dispatch comment about being farmer-controlled, the updateTarget note about falling back to following, and the patrol javadoc. If they still said "world", the rename would be only half done.

Renaming setWorld to setFarmer changes a public method, so every caller has to change too. GameScreen calls tileLayer.setWorld(boardView), and that becomes setFarmer. dogType is a public field, so I need to search the project for any outside reads of EnemyActor.speed before I rename it. The release method that nulls out fields must null farmer instead of world, or it will fail to compile.

Since this is only renaming, the test should show that nothing changed. The sound index should still be 17 plus the value from SaveData.getSpeed(). In mode 1 the actor should still copy the farmer's position exactly. isWalkable should still refuse the farmer's cell. When decide is passed 2 it should still target heroPos. The distance checks in patrol should still divide by 32 and use absolute differences. If there is a recorded play session or a scripted scenario with a fixed Random seed, running it before and after should give the same positions and the same sound calls.